When the splash ad closes, whether by timing out, by being skipped, or by an early exit during startup, the app never reaches the main tabbed screen. Tapping an ad with a link opens the linked page, but pressing back from it leaves the app instead of landing on the main screen. Every way out of the splash should lead to the main screen, and a linked page should sit above it.

Right now `SplashAdActivity.finish()` only calls `super.finish()` and applies the slide transition, so nothing starts the main screen afterwards. The ad's click handler calls `DeepLinkingUtils.getInstance().gotoLink` first, then cancels `mTimeCount`, clears the animation listener and finishes. As a result, the linked screen has nothing under it. Since the comment on `finish()` already says every exit goes through it, including the early `finish()` calls in `onCreate`, the override is the one place to start `MainActivity`. Adding the start at each call site would probably miss one.

I'll start `MainActivity` inside `finish()` only when `!isFinishing()`. That way a second call, for example from the timer racing a click, doesn't push two main screens. In the click handler I'll move `gotoLink` after `finish()`, so the main screen's intent goes out first and the link's screen lands above it. Its back button then returns to the main screen. I'll leave a comment, because the ordering looks backwards otherwise. A test should check three things: a plain finish starts exactly one `MainActivity`; a repeated finish starts no second one; and a click with a link starts `MainActivity` before the link's intent.